In TRSPushManager, the static field holding the main activity class is named MainActivityClass. The capital first letter makes it read like a type, and it breaks the lowerCamelCase naming used for the other fields. It should follow the usual field naming so the class reads consistently. Behaviour must not change.

Right now the static field is called MainActivityClass. The init method sets it from its parameter, mainActivityClass, and getMainActivityClass() returns it. Only the capital letter stops the field and the parameter from having the same name. The static fields gson, configList and isTestClient are lowerCamelCase, so this one stands out and looks like a class name. I'm renaming the field to mainActivityClass as part of a wider pass that gives local and parameter names clearer, conventional forms.

The rename brings one catch. Inside the init method the parameter now shadows the field, so a plain assignment would just assign the parameter to itself. That compiles without error and leaves the field null. I'll qualify the target as TRSPushManager.mainActivityClass rather than renaming the parameter, so the parameter keeps its name. The getter keeps its public name. A test should call the init method with some class and check that getMainActivityClass() returns that same class, not null.